The view-binding classes look up their child views through `R.ViewIds`, not the standard `R.id` class. This affects LottieSuccessBinding, whose static id map covers the title, the Lottie animation, the play-again button, the step dots and texts and the OK button. Every binding should resolve view ids through `R.id` so they match the ids that the layouts declare.

Right now the static block in LottieSuccessBinding fills `viewIdMap` with eleven entries keyed by `R.ViewIds.*`: `title_text_view` through `okButton`, mapped to slots 1 to 11, with slot 0 reserved for the root. It is unclear why this nested class is used and not `R.id`. The view ids are normally exposed under `R.id`, so keying on it keeps every binding consistent with the other resource lookups. The fix is only the qualifier. The names stay the same, and each one keeps its slot, because the bindings array that mapBindings fills depends on those indexes.

The same reference appears across many bindings, in both the `viewIdMap`/`sViewsWithIds` static blocks and the `missingId` lookups that pass ids to `ViewFinder`. They all have to move together, and I should search the project for any remaining `R.ViewIds` uses. Once none are left, it needs a look whether `R.ViewIds` is still referenced anywhere. A test should inflate the success layout, bind it, and check that each of the eleven fields is non-null and is the view with the expected id.